GeneralSuccessResponse in app.model.auth still relies on Gson's SerializedName annotation, Kotlin's Intrinsics and the ToStringUtil helper from app.employee.model. The sibling auth models, OTPRequest and UserTypeRequest, are moving to the project's own annotation, equality, builder and text helpers. This class should use the same ones, so the auth models share one set of dependencies. Its JSON keys ("code", "data", "message"), equality and text form must not change.

Today the class marks its three fields with @SerializedName. Its equals compares code, data and message through Intrinsics.areEqual. Its toString builds a StringBuilder directly, appends the fields and hands off to ToStringUtil.appendAndGet to add the message and the closing parenthesis. All three fields start null and nothing in the class assigns them, so any equality helper must treat two nulls as equal.

I am following the same set of imports that OTPRequest and UserTypeRequest in this package use: b_2 from d5 for the field keys, e_2.h from shape for equality, a_2.a from androidx.activity.result to create the builder, and appendAndGet on textutil.TextBuilderHelper. Their names are unclear, but matching the neighbouring auth models is better than choosing between the variants elsewhere. The employee models and UpdateWorkStatusBody reference text.TextBuilderHelper or util.TextBuilderHelper and call appendAndGet, appendAndBuild or appendLast. Mixing those into this package would only spread the inconsistency.

Some points still need a look. b_2 must be the annotation the JSON layer actually reads and must be kept at runtime, or the "code", "data" and "message" keys would silently change. e_2.h must be null-safe, like areEqual. a_2.a should return a builder already holding its argument. A test should pin down that two fresh instances are equal, that deserializing JSON with those three keys fills the getters, and that toString still begins with "GeneralSuccessResponse(code=" and ends with ')'.